The drawn-dialogs class spells out fully qualified names all through its body. Examples are java.io.File, java.util.LinkedHashSet, java.security.SecureRandom, org.bukkit.inventory.ItemStack, and the API event classes under ai.resourcepack.dialogs.api.event. Other files in the plugin do the same thing. The long prefixes make the code hard to scan and hard to review, and the class is inconsistent: some types are imported and others are not. The wanted outcome is plain imports and short type names everywhere, with no change in behaviour, so that the class reads like the rest of the codebase.

The class already imports most of what it uses, including Bukkit, Player, LinkedHashMap, Set, Locale and ConcurrentHashMap. Even so, the body still reaches for fully qualified names in many places. The record header uses java.io.File for the folder. The stale map is built with new java.util.LinkedHashMap. The slot gate builds and fires ai.resourcepack.dialogs.api.event.DialogSlotMoveEvent through org.bukkit.Bukkit. The container adapter names org.bukkit.inventory.Inventory and ItemStack. The read path uses java.nio.file.Files. The nonce generator uses java.security.SecureRandom and java.util.Base64. The lookups go through ai.resourcepack.dialogs.core.placeholder.Papi and Scope. Some of these are redundant outright, since LinkedHashMap, HashSet, HashMap, Locale, Set and ConcurrentHashMap are already imported, so qualifying them gains nothing.

I want this to be a purely textual cleanup. Every qualified reference becomes its simple name, and I add the imports for what is missing. From the API those are DialogContainer, DialogClickEvent, DialogCloseEvent, DialogSettingChangeEvent and DialogSlotMoveEvent. From the placeholder package they are Papi and Scope. From the JDK they are File, Files, SecureRandom, Base64, LinkedHashSet, TreeSet and Predicate. From Bukkit they are Inventory and ItemStack. I am not touching logic, ordering or the comments. The same treatment goes to Engine, Renderer and DrawnFiles so the style holds across the plugin, but each file is its own small edit.

The main risk with a change like this is a name collision. I need to check that no simple name I introduce clashes with a nested type or an existing import. File is the one I worry about most. The record Drawn has a component called dir of type File, and the file also uses DrawnFiles, so I have to make sure nothing else in scope is called File. Inventory and ItemStack come only from Bukkit here, which makes them unambiguous. Scope and Papi live in the same package family as the Text import that is already there. Predicate and Function both come from java.util.function, and Function is already imported.

I considered wildcard imports such as java.util.* as an alternative. The file already lists explicit imports in sorted groups: the project's own packages first, then gson, then java.*, then org.bukkit. Wildcards would break that pattern and could hide a future clash, for example with java.awt or another List. I keep explicit imports and slot each new one into its group in alphabetical order.

Some spots need more care than a name swap. The FEATURES initializer builds a double-brace anonymous HashSet subclass. Changing new java.util.HashSet<String> to new HashSet<String> keeps the same anonymous type, so @SuppressWarnings("serial") still applies. Shortening the DialogSlotMoveEvent.getHandlerList() calls leaves the check for no listeners exactly as it is, so that cheap path stays intact. The line wraps around the event constructors stay as they are. Any missing import will show up as a compiler error, but an unused import or a qualified reference I miss will not.

For verification, the build has to compile cleanly, and behaviour must be identical. The existing tests around rewrite, rowNames, fromTyped and rowValues should pass unchanged, because those static helpers only change from java.util.Set, java.util.LinkedHashSet and java.util.function.Predicate to the imported short names. I do not plan a new test for this change. If anything, a quick load of a drawn dialog folder confirms that the File and Files paths still read dialogs.json as before.